The service chatbot misbehaves when users go back over questions or retry. Skipping a question can append the wrong follow-up. The text input sometimes opens the wrong keyboard. Tapping Pay Now twice drops real uploaded files. Editing an answer adds a duplicate instead of replacing it. Re-selecting needs piles up old ids. Photos from one question leak into another. A failed network call leaves the progress spinner up. Picking a duration while adding or editing does nothing useful. Answers sent to the server must match what the user currently sees.

Several separate faults share one cause: state is kept in mutable fields and shared JsonArrays that are added to but never reset. In onServiceChatSimpleChatAdded, the skipped question is marked at `position`, but nextPos is worked out from currentPos, which may still point to an older question. The next entry from the backup list can then be the wrong one. I assign currentPos = position first, so the marked question and the appended one agree.

The Pay Now preparation loop is the worst case. It assigns imelementsList straight from the "files" answer, calls remove(size - 1) without any check, and writes the result back into chatArrForTempInput. The array is shared, so a second tap removes a real upload, and a third removes another. Guarding with a flag is one option, but a flag resets badly across retries. I'd rather make the operation idempotent. I work on a deepCopy, and I remove the last element only when it is an object whose string "type" is "addfile", which is the placeholder tile. An empty array and an array without the placeholder pass through unchanged. The comment about updatedFinalImageArr holding only the last "files" item still applies. I am leaving that alone.

The routine that records answers into chatArrForTempInput also appends duplicates. For file answers it finds an existing qn_id, sets dataAvailable, and then leaves the old answer untouched, so new uploads never reach that entry. I now write fileArrayToShow into the matched entry. For text and empty-array answers it always appended. I now look for an entry with the same qn_id and the same type and replace it with set(), and append only when none exists. Matching on type too still lets a "files" entry be overwritten by its empty-string form, since both have type "files". That path still gives answer "" to a "files" type, as before. fileArrayToShow itself is a single global that keeps growing across questions. In addFileToArray I reseed it from the current question's "filesArray" before adding, or start a fresh JsonArray when there is none. This relies on currentPos being correct, which the first fix helps with. I still need to check that "filesArray" on the shown question is kept up to date wherever files are added or removed.

The needs checklist appends the selected ids to addNeedsArr on each pass, so re-opening it piles up stale and repeated ids. Clearing it before the loop makes the result reflect only the current selection. The chat input sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class gives an input type with no text class, so some keyboards come up wrong. I OR it with TYPE_CLASS_TEXT.

For the API calls, two responsefailure callbacks show a toast but never dismiss the progress dialog. The states call also swallows exceptions silently. I add hideProgressDialog in both failure paths. In the catch block I log the exception and hide the dialog, so the user is never stuck behind a spinner.

In the duration picker, actions other than the block action fall through to a branch that assumes index+1 is the question being answered. That is wrong for "add" and "edit". For those I build a "%02d hr %02d min" string and call updateDurationInChat with index, action and the string. I need to confirm that routine's signature and behaviour. Tests should cover these points: Pay Now tapped twice keeps the same file count, editing a text answer leaves one entry per qn_id and type, re-selecting needs yields only the current ids, photos stay with their own question, skipping at position N appends entry N+1, and a failed call dismisses the dialog.